The DiscoveryCallbacks constructor takes its two handlers as EventCallback, but the fields it fills are UnaryFunction. Callers that already hold UnaryFunction handlers cannot pass them straight in. The constructor should accept the same callback type it stores, so discovery callbacks line up with the other connection listeners.

Today DiscoveryCallbacks declares onDeviceFound and onError as public final UnaryFunction fields. Its constructor, though, takes two EventCallback parameters from app.device4 and assigns them to those fields. That mismatch ties the class to a device-specific callback type for no visible reason. It also forces callers to produce EventCallback instances when the class only ever needs a UnaryFunction. The same cleanup is happening in ConnectionStateListener, which drops ForwardingReference for UnaryFunction. I want DiscoveryCallbacks to follow suit.

The simplest fix is to declare both constructor parameters as UnaryFunction and drop the app.device4.EventCallback import. Keeping EventCallback and casting would only hide the mismatch. Every place that constructs DiscoveryCallbacks still needs a look to confirm it passes something assignable to UnaryFunction. The reported AtomicBoolean and the listener methods stay as they are. A test should check that plain UnaryFunction handlers can be passed in and that they are stored on onDeviceFound and onError.